The Robolectric start-up test helpers can only launch the app plainly and tap visible text. They cannot open the app the way a notification tap does, with extras on the launch intent. They also cannot pick a row in a list such as the schedule. Tests for deep links and for opening a tapped session need both, so that they drive the app the way a user would.

StartSupport already launches the launcher activity, taps views by their text, settles the main looper, and reports visible text. A schedule row is a child of an AdapterView, though. Clicking the text view inside it probably won't fire the list's OnItemClickListener, which is where the session page gets opened. So for a row I need to find the view showing the text, walk up through its parents until the parent is an AdapterView, and call performItemClick with getPositionForView and getItemIdAtPosition. That uses the listener's real path instead of faking an activity start. If no ancestor is an AdapterView, I throw an AssertionError that includes the visible text, so a failing test says what was on screen.

For notification launches, I resolve the launcher activity through the package manager, as a plain launch does. Then I put the given extras on the intent, start it, store it in current, and settle. The new ContentPagesTest should check that tapping "Building with data" shows that session's room and description and not the keynote's text.